ViewHolderConsumer forwards each view holder to VideosFragment.handleViewHolder. That name says nothing about what happens to the holder, which is highlighting the row being dragged. The call and its doc comment should name that behaviour so readers of the drag flow can follow it.

ViewHolderConsumer is a stateless singleton Function whose apply casts its argument to RecyclerView.ViewHolder, passes it to a static method on VideosFragment, and returns null. The target is called handleViewHolder today. That name is opaque. The holder actually gets the dragged-item highlight, so I am renaming the static method on VideosFragment to highlightDragged. This consumer has to follow the rename. Keeping the old name as an alias would leave the vague name around, so I am not doing that. This fits the wider cleanup under way, where placeholder names are being replaced with the real androidx and library names.

Here I only update the call in apply and the INSTANCE doc comment. The cast, the null return and the singleton shape stay as they are. Any other callers of handleViewHolder probably need the same update, and I will search the project for them. There is no behaviour change. The checks are that it compiles and that dragging a row in VideosFragment still highlights it.